The product images screen's binding class gives callers no way to create it. It holds the root ConstraintLayout, the close ImageView, the thumbnails RecyclerView and the ViewPager2, but nothing inflates the layout or binds an existing view. Fragments therefore have to inflate by hand and look up views themselves. The class should offer the standard ways to inflate and bind, and fail clearly when a required view is missing from the layout. It should match the other binding classes in this package that are getting the same capability.

Today FragmentProductImagesBinding only has its fields and getRoot(), which returns rootView. A fragment that wants this screen has no way to obtain an instance. The constructor takes the ConstraintLayout root plus the ImageView, RecyclerView and ViewPager2 children, so any caller must inflate fragment_product_images and find each child itself. That is duplicated and easy to get wrong.

I'm adding three static factories in the shape used by the sibling bindings such as FragmentProductDetailsBinding. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, so the layout params come from the parent, then adds the view manually when asked, and hands off to bind. The third is bind(View). It looks up iv_close, rv_images and view_pager_images with ViewBindings.findChildViewById and casts the root to ConstraintLayout. It uses a labeled missingId block, so the first absent view breaks out to a single NullPointerException naming the resource. That gives one error path instead of three separate throws, and it matches the other classes.

The file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. One edge case is a null parent with attachToParent true, which would fail on addView, as it does in the sibling classes. A test should cover three things. Binding a correctly inflated layout populates all three fields with the root as getRoot(). Removing any one ID produces the "Missing required view with ID: " message. Attaching adds the root to the parent exactly once. Probably the fragment that shows product images should switch to inflate afterwards; that needs a look.